The generated XMLBeans interfaces name type handles that do not match the compiled type system the project now ships under the same system name. Types such as IBInformationT, with its nested ReceivedMessage and Field, probably fail to resolve when their static SchemaType loads. All handles should match the current schema system so the bindings load and parse documents again.

Each interface holds a static SchemaType, built by calling typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a short string. That string joins a lowercased type name, a four-hex-digit suffix and a kind such as type, elemtype or doctype. The compiled type system in use assigns different suffixes, for example ibinformationt03a1type where the code still asks for ibinformationt0069type, so the lookup probably fails. The system name stays the same, so I keep it unchanged and only correct the handle strings. I do this across every interface that uses this system, not just the IBInformationT file.

Nested types carry their own handles, so ReceivedMessage and Field inside IBInformationT need updating too. Another approach would be to regenerate all the sources, but that touches much more than the stale strings. A test should load each type's static SchemaType and check that it is non-null, then parse a sample document for a few roots.